In Aparência's settings, the look preview draws the dashboard scaled into its box, but nothing is painted under it. The preset's background is missing. The preview should stand on the chosen preset's background, as the dashboard does, so that picking Fundo › Dia shows Dia's light background in the preview.

Right now the preview's size modifier starts from ModifierEmpty.INSTANCE, and ColorMix.size only gives it the scaled box, computed from scale * density by scale in dp. Nothing fills that box. Wherever the dashboard's own content leaves gaps, whatever lies behind the settings screen shows through instead of the preset's colour. The simplest fix is to wrap the base modifier with Backgrounds.background, passing scheme.palette.background and RectShape.INSTANCE, before sizing. The background then covers exactly the sized box. That is the same rectangle the dashboard occupies, and it follows scheme, so it changes when a different background preset is picked. A comment should say the preview mirrors the dashboard here.

The test should open Aparência with Pórtico saved and check that the route card is wider than tall. It should then pick Dia under Detalhes and sample a pixel a couple of pixels inside the preview's left edge, at half its height. That pixel should equal the "papel" scheme's palette background as ARGB. The package doc should also mention this.